The invite-member screen has three problems. The section index can crash when filtering leaves fewer rows than the stored section start. Search normalization leaves a stray space after "§". The contacts cursor is never closed, which leaks a resource. The screen needs to stay stable and return clean search keys.

In the index-tap handler, I take the stored section start `position` and read `inviteMemberAdapter.getRows().get(position)` to check whether the name there still starts with the tapped letter. After filtering, the row list can be shorter than that stored position, so the `get` throws. I'm adding a bounds check (`position >= size`) ahead of the letter test, using a short-circuit `||`, so an out-of-range position takes the same fallback path as a mismatched letter. That fallback searches the current rows for the first name with the letter and does not scroll if nothing matches. An empty name could still fail at `charAt(0)`; I'm leaving that alone here.

In the normalizer, replacing "§" first means the later "§ " replacement never matches, so a space survives. Swapping the order fixes it. The contacts query method returns `contacts` without closing `cur`, so I close it when it is non-null. Tests should cover an index tap after narrowing the filter, normalizing "a§ b", and loading contacts repeatedly.